The OpenGL line cell set render cache passes raw numeric GL enums to the interface: 3042 for blending, 7424 and 7425 for flat and smooth shading. Only nearby comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that these calls name the enums symbolically, as the sibling line-strip and text render caches are being updated to do, with no change in rendering behavior.

Today the line cell set render cache calls gl.enable(3042) and gl.disable(3042) around its blending path. It also calls gl.shadeModel with 7424 when the color source is not NODE and with 7425 to restore smooth shading after popAttrib. The same flat-or-smooth choice comes up again in a second path keyed on color_type. The meaning of each number lives only in comments like "(GL_BLEND)" or "(GL_FLAT / GL_SMOOTH)", and a typo in a bare integer would compile without complaint. The sibling line-strip and text caches are being moved to the named fields OpenGLInterface.GL_BLEND, GL_FLAT, GL_SMOOTH, GL_QUADS and GL_TEXTURE_2D, so this file should use the same names for consistency.

I am swapping in OpenGLInterface.GL_BLEND, GL_FLAT and GL_SMOOTH at every one of these sites. Those fields probably hold the same values as the literals, so the GL calls and their pairing should not change. That includes disabling blend only when blendOn was set, and resetting smooth shading after popAttrib. I am not touching the other literals these files still use, such as pushAttrib masks or 2896 for lighting, since the siblings also leave them as they are. It still needs a check that the three constants exist on OpenGLInterface with the expected values. A test should pin down that an opacity below 1 turns blending on and back off, and that non-nodal colors select flat shading while smooth shading is restored afterward.